The sign editing screen no longer builds against the current base screen and rendering API. It still refers to the old names for the screen's button list, the client instance, the background drawing call, the translation helper and the tile entity renderer, all of which have since been renamed. The screen should compile and behave as before: the Done button closes it and the sign preview renders while editing. Separately, the static string setup at class load should not fail if an encoded entry happens to be empty.

Right now `SignEditScreen` uses `this.buttons`, `this.minecraft`, `drawBackground()`, `Translator.translate` and `RenderContext.instance.renderTileEntityAt`. The surrounding code has moved to `buttonList`, `mc`, `drawDefaultBackground()`, `Translator.format` and `TileEntityRenderDispatcher.instance.renderTileEntity`, so this class is out of step and won't compile. `TextListScreen` is being brought in line with the same names. `ConfigScreen` still calls `Translator.translate` and `MapScreen` references `this.Minecraft` in places. So I won't assume `translate` is gone, and those files still need their own look. For this screen I'm switching every call site to the new names. The arguments stay as they are: the same button id and position, the same string indices, the same render offsets of -0.5, -0.75, -0.5 with 0.0 partial ticks.

The other fix is in the static decoder. It walks each encoded entry with a do-while over `chars`, so the body runs once before checking `pos < chars.length`. If an entry is empty, it reads `chars[0]` and throws an ArrayIndexOutOfBoundsException during class initialisation. That would make the whole screen unusable. A plain while loop with the same condition checks first, so an empty entry comes out as an empty interned string. For non-empty entries the loop body, the `pos % 5` key choice and the XOR are unchanged, and the result is identical. I'm leaving the encoded data itself alone.

I considered adding compatibility aliases in the base class so the old names keep working. That would hide the drift rather than fix it, and the neighbouring screens are already being moved to the new names, so I'll keep the code consistent instead.

`onGuiClosed` keeps its branches on `Config.mode` and the null check on the net handler. Only the accessor it reads the handler from changes. The closing path, where a state of 0 marks the sign dirty and clears the screen, also only swaps `minecraft` for `mc`. A test should construct the class to confirm the static block tolerates an empty entry. It should also check that `initGui` leaves exactly one button with id 0 in `buttonList`, and that closing the screen still re-enables editing behaviour the same way as before.